The paywall's "subscription unavailable" dialog builds its Try Again button, Cancel button and title from its own inline calls. It should draw them from the same shared dialog content blocks the other dialogs use, so labels and titles stay consistent everywhere.

Today the dialog's confirm and dismiss slots call DialogButtonContent.tryAgainButton(this) and cancelButton(this) through its composable operator invoke. The title slot calls SubscriptionUnavailableContent() directly. DialogButtonContent is turning into a plain (RowScope, Composer, Int) -> Unit function, and its composable body is moving to Content(scope). Once that happens, the one-argument calls here no longer resolve the way they used to. The call sites have to change either way. So I'm routing them through SettingKeys.firstKey, secondKey and thirdKey rather than calling Content directly, which keeps this dialog on the shared path. That means passing currentComposer and a changed flag of 0, and importing currentComposer.

I still need to confirm how SettingKeys reads its blocks. The mapping should be firstKeyContent to tryAgainButton, secondKeyContent to cancelButton, and thirdKeyContent to the SubscriptionUnavailableContent object. A changed value of 0 gives Compose no stability hints, which is probably fine for static labels. A test should check that the dialog still shows "Try Again" on the confirm button, "Cancel" on the dismiss button and the bold title. It should also check that the buttons still fire onConfirm and onDismiss.